The training plan details screen builds its view model with named arguments that no longer match the model's parameter names. Related models have been renamed across the codebase. As a result, this call site no longer lines up with the current TrainingPlanDetailsViewModel constructor. I want it updated to the current parameter names so it compiles, while the values passed and the visibility rule for activity points stay the same.

This function builds a TrainingPlanDetailsViewModel from the fragment arguments. It passes the plan label, the editable and deletable flags, the image URL, the calories string, the pluralised exercise count, the activity points text, and whether activity points show. The constructor now uses different parameter names, so the named arguments planLabel, editable, deletable, imageUrl, exercises and showActivityPoints need to become trainingPlanLabel, isEditable, isDeletable, image, exerciseCount and isActivityPointsVisible. The same kind of renaming is happening in other call sites, such as SimpleExerciseTemplateViewModel and TrainingPlanSyncInfo, so I'm matching the names rather than adding aliases or reordering into positional arguments. Positional arguments would hide mistakes if parameter order changes.

Every value expression stays exactly as it is. Null arguments still fall back to an empty string or false, and the visibility condition remains activityPoints > 0 && isActivityFeatureEnabled, as the comment above it states. Other users of the view model's properties, such as bindings or layouts, probably need a look. A test should check that each field maps from the arguments, and that activity points are hidden when the sum is zero or the feature is off.